The app has two separate loading-dialog classes. Some screens use the generic spinner from the util package, and the invite/share screens use an older recommend-view dialog that shows a caption such as "正在生成海报". The WeChat share helpers accept only the older dialog. This keeps that class alive and means a screen cannot use one dialog type everywhere. The share helpers should work with the single util loading dialog, including a captioned variant, so the old one can go. Sharing a mini-program must still mark it as the release build.

WxShare imports LoadingDialog from view.recommend. Both shareImage and shareMiniProgramWithDialog take that type as their first parameter. The calling activities create it with a caption, call showDialog(), and then hand it to the share call. Per the comment in UserAwardActivity, the share call is left to close it. Because of this coupling, InviteTravelActivity and UserAwardActivity each hold two dialog types: a LoadingDialog2 for requests and the old one for sharing.

I want LoadingDialog2 to be the one loading dialog. To do that it needs a constructor that takes a caption, and a method that shows the dialog and fills the caption in. In the same change, WxShare's two signatures switch to LoadingDialog2, its import changes, and both activities stop importing the old class. I am not adding an overload that accepts either type. That would keep the old class referenced, which defeats the point. Inside WxShare the dialog is probably only dismissed. That still needs a check, but any plain Dialog method also exists on LoadingDialog2. Other callers of the old class or of these two methods still need a search before the old class can be deleted.

For the captioned case, the caption view only exists after onCreate inflates dialog_loading. So the text has to be set after show(), not in the constructor. If the caption is null, the TextView is simply set to null, which is harmless.

Both mini-program builders also reference WXMiniProgramObject's release-type constant. That name has to match exactly what the SDK class the project builds against declares. The declared spelling is probably MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it needs a check against the SDK, and the field must stay the release type.

A test of InviteTravelActivity should open the screen and wait for the loading dialog to stop showing. This shows that the LoadingDialog2 path creates, shows and dismisses correctly with no leftover dialog. The share flow should then be exercised so the captioned dialog is passed through WxShare without a type mismatch.